The server game tests downcast registry lookups before using them: the awakened pickaxe lookup is cast to AwakenedMiningItem, and each of the eight ichor and awakened armor entries is cast to IchorArmorItem. These casts are noise. They also hide the real type of each entry, so if a registration ever stops being the expected item class, the tests fail at runtime with a cast error instead of at compile time. The tests should use the registered entries directly, with the compiler checking their types, and every check should behave exactly as it does now.

Today the bedrock right-click test calls `Tinkerer.AWAKENED_PICK.get()` and casts the result to `AwakenedMiningItem` before calling `m_6225_` with the same context. It does this twice, once with sneaking off and once with it on. The armor-discount test builds a `List.of` the eight ichor and awakened armor pieces and casts each one to `IchorArmorItem` so that the enhanced-for variable type fits. The same casting appears in the spatial-move, storage-repair and talisman tests, and I am tidying those in the same pass. Dropping the casts only works if the `Tinkerer` entries expose their concrete item types. I probably need to confirm that each holder I touch is declared with the right generic type.

The list is the subtle part. The for-each expression is not target-typed, so `List.of` infers its element type from the arguments on their own. If every argument is an `IchorArmorItem` or a subclass of it, the inferred type is still assignable to the loop variable. If even one holder is declared more loosely, for example as a plain `Item`, the code stops compiling. That is exactly the early failure I want, and better than a runtime `ClassCastException`. I am not adding a helper that casts in one place, because that would only move the unchecked cast rather than remove it.

Runtime behaviour does not change. The same objects are invoked with the same arguments, and the sneak and non-sneak bedrock assertions and the tooltip discount loop stay as they are. The main guarantee is that the test sources compile without the casts. After that, the existing game-test assertions should still pass unchanged, which confirms nothing depended on the casts beyond satisfying the compiler.